The comment in getUserSignoffOnCompletionString says that "codes 1 to 3" map to password prompts. That ties the reader to literal integer values that the switch never uses. The comment should name the actual signoff setting constants, so it stays correct and readable if the numeric values change.

Today the method reads tt.getUserSignoffOnCompletion() and switches on it. Its cases are the named constants in WcTaskType.CompleteTaskSignoffSetting, such as PW_ONLY and PW_AND_USERNAME_ALWAYS. The comment above the switch describes those cases as "codes 1 to 3", but nothing in this method guarantees that range. Whether the constants really are 1, 2 and 3 still needs a look at their definitions. If they are not, or if they are ever renumbered, the comment misleads readers.

The fix is to reword the comment so it lists PW_ONLY, PW_AND_USERNAME_ALWAYS and PW_AND_USERNAME_ONCE by name. It keeps the note that zero, negative or any other code means no sign-off is required. I am not changing any behaviour, only documentation, so no new test is needed. Existing tests of the returned strings, if any, should pass unchanged.